The "is this field set?" helpers on AnalyticsParams are plain overloaded functions that take the value as an argument. Call sites therefore read as isInitialized(params.foo) and not as a fluent check on the value itself, and chaining or null-safe use is awkward. I want each of these checks to be callable directly on the value, for example foo.isInitialized(), for every supported type: strings, ints, BigDecimal, the analytics enums, and the list, map and array fields. What counts as "unset" must not change at all, and every existing caller must move to the new form.

Right now the companion area of AnalyticsParams holds a set of isInitialized overloads, one per field type. Each one compares its argument with a sentinel. For a String it rejects null, DEFAULT_STRING_VALUE and blank text. For an Int it rejects null and DEFAULT_INT_VALUE. For a BigDecimal it uses equals against DEFAULT_BIG_DECIMAL_VALUE, which is scale-sensitive. The enums are compared with their matching DEFAULT_* constants. The List, Map and Array checks only test for null. The semantics are all correct and documented in the KDoc. What I want to change is the shape of the call.

Calling isInitialized(x) is a static-style helper. Because these apply to nullable values of many types, extension functions fit Kotlin better. `value.isInitialized()` reads naturally at property access sites. The nullable receivers (String?, Int?, BigDecimal?, the nullable enums, the collections) still dispatch correctly on a null reference without a safe call, since an extension on a nullable receiver runs even when the receiver is null. I thought about keeping both forms, with the old overloads delegating to the new extensions. That leaves two ways to do the same thing, and the overload set is already large. I would rather convert cleanly and update every caller.

The conversion has to be mechanical. `property` becomes `this` and the bodies stay identical. AnalyticsPaymentMethod and AnalyticsVoucherType keep non-null receivers because the old parameters were non-null. The other enums stay nullable so null remains "unset". The String check keeps the `this != null` guard before isNotBlank so smart-casting still works. BigDecimal keeps using != and not compareTo, so BigDecimal("-1.00") still counts as set, as the comment says.

Overload resolution needs some thought. Extension receivers with types like List<String>?, Map<String, Any?>? and Array<Any?>? resolve the same way the old parameters did. An Array<String> would not match Array<Any?> as a receiver, because arrays are invariant, just as it would not have matched the parameter. So the set of types that compiled before still compiles and no new ones do. A platform-typed String! from Java resolves to the String? extension. Because these are members of a companion object, callers outside the class need the companion in scope, probably through an import or a `with` block. Callers inside AnalyticsParams get it implicitly.

The main extra work is every call site of isInitialized(...), both inside AnalyticsParams and in other classes that check fields before putting them into event bundles. Each one needs rewriting to the receiver form, and the external ones need the companion extensions brought into scope. Java callers, if any exist, would now call something like AnalyticsParams.Companion.isInitialized(value), because the receiver becomes the first parameter. That still needs a look.

Tests should pin the unchanged semantics through the new syntax. For strings: null, "-", "" and "  " are unset and a normal string is set. For ints: -1 is unset and 0 is set. For BigDecimal: the default is unset and BigDecimal("-1.00") is set. The enums and their UNDEFINED or NOT_SELECTED constants are unset, and null is unset for the nullable enums. Empty list, map and array count as initialized and null does not. Calling the check on a null reference without `?.` should compile and return false.